The theme's public composition-local handles are named `getLocalColors` and `getLocalTypography`. That reads like a getter function, not the usual Compose `LocalX` naming. Callers and providers should use `LocalColors` and `LocalTypography` so theme code reads like standard Compose.

Right now the colors and typography locals are private `staticCompositionLocalOf` values. Each one is exposed through a public property of type `ProvidableCompositionLocal` whose getter returns it. The property names carry a `get` prefix, so reads look like `getLocalColors.current` and providers write `getLocalColors provides colors`. That is odd in Kotlin and doesn't match Compose's own `LocalTextStyle`, which the same provider block already uses. Renaming the two properties to `LocalColors` and `LocalTypography` fixes this. Their type and their backing private locals stay as they are, so runtime behaviour is unchanged.

Every reference has to move with the rename. That covers the `CompositionLocalProvider` call in `RiftTheme`, the `ThemeAccessor` getters for colors and typography, and the import and read in `ThemeTest`. Any other callers in the project still need a search. The existing theme test should keep passing as is. It reads `LocalColors.current` inside `RiftTheme` alongside `LocalTextStyle.current`, which checks that the renamed handle still resolves to the provided colors.